Some screens reached from the long-press sheets call back into MainActivity for things it cannot yet do. When a track is added to a playlist from the add-to-playlist page, the sheets should close and a confirmation message should show. Opening the tag editor on a downloaded mp3 should show the tag-editing dialog. Picking lyrics for a video whose tracks have been found should offer a list of those tracks to choose from. Today these steps have nowhere to land in the activity. Separately, an old helper that reschedules saved alarms is no longer wanted here and should go.

MainActivity already hosts the sheet helpers for the side menu and long-press flow: showLyrics loads a lyrics search into the LyricsWebView, and pickSongTagImage launches the image picker for the tag editor. What it lacks are the entry points the add-to-playlist page, the mp3 tag editor and the lyrics track picker need. There is also updateInverseButtons, a one-line wrapper that calls AlarmScheduler().scheduleSavedAlarms() under a comment about saved alarms changing. I am dropping it, but first I need to check that no caller still goes through the activity for it. Any caller should probably call the scheduler directly.

I'm adding three small methods in the sheets region. dismissLongPressSheet(message) calls hideMenuSheet and hideSettingsSheet, then shows the message through FunctionHelper.showToastAndLog, but only when the message is not empty. That lets a caller close the sheets without a toast. showSongTagPopup(tag, entity, cachePath) shows SongTagDialogFragment on supportFragmentManager with tag "songTag". It passes along the ID3 data already read into a MyID3V2Item, the VideoDownloadEntity and the path of the cached copy of the file. showTracksList(tracks) builds a SelectSongLyricsDialog with a Bundle holding the list under "KEY" and shows it with tag "tracks". I'm keeping the dialogs' own logic inside their classes rather than inflating views in the activity, so the activity only routes.

Edge cases: I need to confirm that the string "KEY" matches what SelectSongLyricsDialog reads, and that SongTagDialogFragment really has that three-argument constructor. Bundle must already be imported. The new imports include `database.l.VideoDownloadEntity`, whose package name is unclear, so I'll verify it resolves. A test should pin down three things. An empty message hides both sheets without a toast. The tag dialog appears under "songTag". The track dialog receives the exact list under "KEY".